Deleting an enrollment is supposed to remove the reading chapters used only by that enrollment. When some other enrollment has a reading assignment with no chapter, no chapters are deleted at all. Orphaned chapters then pile up in the database. Only the shared chapters should be kept.

Right now deleteReadingChaptersByEnrollmentId deletes a ReadingChapter when its id is in the set of chapterIds for the enrollment and its id is NOT IN the set of chapterIds from other enrollments. That second subquery can return NULL, because an assignment can probably have a null chapterId. In SQL, "x NOT IN (..., NULL)" is never true: it comes out NULL or false. So a single chapterless assignment anywhere else quietly turns the whole delete into a no-op. The fix is to filter NULLs out of the exclusion subquery by adding "chapterId IS NOT NULL". I prefer that to rewriting the clause as NOT EXISTS, because it keeps the query's shape and its doc comment intact. The required ordering stays the same: this call still has to run before deleteReadingAssignmentsByEnrollmentId.

The first subquery can also yield NULLs, but that is harmless. A NULL in an IN list just fails to match and never blocks other rows. A test should set up two enrollments. One owns a chapter used only by itself, plus a chapter it shares with the other. The other enrollment also has an assignment with a null chapterId. After deleting the first enrollment's chapters, the exclusive chapter must be gone and the shared one must remain.